The property info line on solution cards sometimes ends with a stray " | " separator. This happens when the area is zero and so left out, or when only some fields are present. The line should join only the fields that are present, with separators strictly between them, so no dangling pipe appears.

Right now the info text in `SolutionHolder` is built by appending `styleName` and `houseTypeName`, each followed by " | ", and then the formatted area with "m²" only when `totalArea` is nonzero. When the area is zero and either name is present, the string ends in " | ". If both names are empty, only the area shows, and that case is fine. The cause is that each name writes its own trailing separator without knowing whether anything follows. I'll switch to a leading separator instead. Each field after the first prepends " | " only when the builder is already non-empty.

I could gather the present parts into a list and call `joinToString(" | ")`. That would be tidier, but the builder checks keep the edit small and match the existing structure. The cases a test should cover are all three fields, each field alone, any pair, zero area, and nothing present. When nothing is present the text should be empty, with no separators at all.